The printer port classes, including the file-based port, wrap failures in printer exceptions in a wordy way. Each catch or error branch first assigns the new exception to a temporary variable and only then throws it, often with stray trailing whitespace. Nearby code also declares unused local variables. The code should be tidied so these paths read directly, with no change in behaviour or in the exceptions and messages callers receive.

In FilePort, the open, close and write paths all use the same pattern. They build a TextPrinterException, or a CouldNotOpenPrinterException when opening, store it in a local `t`, then throw `t`. The write path does this three times: on the writer-thread timeout after `writerThread.stop()`, when `writeError` is set, and in the outer catch. The temporary adds nothing, so I'll throw the new exception directly. I'll keep each exception type and message exactly as it is: "Could not write to printer file. Timeout.", the `writeError` concatenation, and `e.getMessage()`. The timeout and write-error throws sit inside the outer try, so the outer catch probably still re-wraps them. That behaviour stays as it is because this is only a cleanup.

SerialPrinterPort and HDParallelPort have the same pattern in their close and write methods, so they get the same edit. In CharSetManager, the locals `i` and `p` appear unused in two loader methods, so I'll drop them. No new tests are needed. Existing tests should still see the same exception class and message from each failure path.